The LiveData fields in InheritanceViewModel have generic names (message, loading, refresh, done) that do not say what they carry. The "loading" field actually holds the take-over revocation result, and "message" holds the inheritance expiry. That misleads anyone who reads or observes these fields. Each field should be named for the event or value it really carries, with no change in behaviour.

Today the view model exposes four generically named field pairs with a mutable and a public name. mutableMessage/message gets the value posted by SettingInheritContinuation on success. The fragment reads it as a "code" and uses it to toggle valueText and call fetchInheritStatus. mutableLoading/loading gets the Boolean posted by InheritRevocationContinuation on success, which is a revoke result and not a loading flag. isLoading already tracks loading separately. mutableRefresh and mutableDone are Unit signals posted only on the failure paths of setting inherit and of revoking take-over. The names hide all of this, and "loading" next to isLoading invites misuse. I rename them to inheritExpiredAt, revokeTakeOverResult, settingInheritFailed and revokeTakeOverFailed, and update the Unit comment to match. Splitting into new types or merging the failure signals would change behaviour. A plain rename keeps every post and observe path the same.

Every writer and observer has to follow the rename. The two continuations post to the new mutable fields, and their comments should name them. In TakeOverCodeIssueFragment, each observer should switch to the new public field, and the lambda parameter and comment should talk about the expiry instead of a code. Other files that touch the old names still need a search. A test should check that a successful setting-inherit posts to inheritExpiredAt, and that a failure posts settingInheritFailed only after handleError. The same holds for revocation with revokeTakeOverResult and revokeTakeOverFailed.